The back-press exit confirmation in MainActivity uses unclear local names: the Yes and No listeners are called click and click1, and the created dialog is called title. Readers have to trace the builder calls to tell them apart. The names should state each one's role, with no change in behaviour.

In onBackPressed I build an AlertDialog with the message "Are you sure you want to exit?" and setCancelable(false). I attach one anonymous DialogInterface.OnClickListener as the positive "Yes" button and another as the negative "No" button, then create and show the dialog. The listeners are named click and click1, which says nothing about which button each serves. The AlertDialog is named title, which suggests a string rather than the dialog itself. This is a readability problem, not a bug.

I'll rename the listeners to yesClick and noClick, and the dialog to dialog. Every use of these names is inside this method, so I only need to update the setPositiveButton and setNegativeButton calls and the create/show lines. The listener bodies, the message text, the button labels and the non-cancelable setting all stay the same. Nothing new needs testing. A check that Yes and No still behave as before is enough.